The code that fetches the contact list copies the StringEntity into a separate HttpEntity variable before posting it. That needs an extra import and adds clutter for no benefit. The request should pass the entity straight through and behave exactly as it does today.

Right now, in ContactActivity, I build a StringEntity from the URL-encoded account and password stored in preferences. I then assign it to a local HttpEntity called httpEntity, and only then hand it to client.post together with the getContactList.php URL and the form-urlencoded content type. That assignment is just an upcast. StringEntity already is an HttpEntity, so client.post accepts se directly. The extra variable and the org.apache.http.HttpEntity import add nothing.

I will pass se straight to client.post and drop the unused import. I am not creating the entity in a different way, because I want the request body, content type and JsonHttpResponseHandler callbacks to stay exactly as they are. Only the local alias goes away. I should confirm that nothing else in the file still uses HttpEntity before removing the import. A test should show that the request still carries the same encoded idUser/password body and content type, and that the handler's success and failure paths are unchanged.